Some app tests need the signed-in user to have a photo on the server. The leave test, for instance, can meet a member who refuses greeters without a photo. Right now the only way to upload one lives privately inside the people test, and it always sends the picture to the album. Any test that needs a profile photo first would have to copy that code. I want one shared way for any test to upload a small photo as the app's user. It should let the caller pick profile photo or album, and it should fail clearly when the upload goes wrong.

At present `PeopleTest` has a private static `upload(name)`. It decodes a fixed base64 one-pixel PNG and calls `ApiClient.getInstance().uploadImg` with an `UploadImgRequest` whose first argument is hard-coded to 2, the album. It passes a `Callback` that only overrides `onSuccess`, storing the `UploadImgResponse`, and then asserts via `AppRun.waitFor` that a response arrived. Two things limit it. Nothing else can reach it, and `LeaveTest` now needs the user to have a profile photo, which means isMain 1. A failed upload is also never reported directly; the test just waits until `waitFor` gives up.

I'll move the helper into `AppRun`, which already holds shared helpers like `waitFor` and `home`. It becomes `uploadPhoto(int isMain, String name)`, so the caller says whether the picture is the profile photo (1) or goes to the album (2). This is better than adding a second copy in `LeaveTest` or a separate profile-only helper. Instead of the partial `Callback`, I'll implement `HttpCallback` in full. `onFailure` throws an `AssertionError` carrying the server's message. Whether that throw reaches the test depends on which thread runs the callback, so that needs a look. The helper only needs a boolean flag, not the response. If the wait times out, it throws an `AssertionError` saying the upload did not finish, since `AppRun` is not a JUnit test class.

In `PeopleTest`, `photosFullScreen` calls `AppRun.uploadPhoto(2, …)` twice. The private helper goes, along with the now-unused `UploadImgRequest`, `UploadImgResponse` and `ByteArrayInputStream` imports. `ApiClient` probably stays imported for other uses. `AppRun` gains the imports the helper needs. `photosFullScreen` should still see exactly two photos in the grid. `LeaveTest` should upload with isMain 1 before walking the back-button flow.